Across the app, activity code passes bare numbers where the Android framework has named constants: shared-preference modes, intent flags, view visibility, toast durations, touch actions and system-service names. In SetNeonWallpaper the preferences are opened with mode 0, and the back and home buttons pass 67108864 and 536870912 as intent flags. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named values so it documents itself. Behaviour must stay exactly as it is now.

In SetNeonWallpaper, onCreate reads the saved wallpaper index with getSharedPreferences("MyPref", 0). A comment has to explain that 0 means private. Both button listeners build an Intent with addFlags(67108864).addFlags(536870912). The one for neon_back goes to NeonWallpaperPage and the one for neon_home goes to MainActivity. Over the back handler sits a comment that decodes those numbers as CLEAR_TOP and SINGLE_TOP. The numbers are correct, but a reader has to trust the comment or look them up. If they were mistyped, nothing would flag it.

I'll replace each literal with its named value: MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so the bytecode is the same and the navigation does not change. I'll keep the comments that explain intent: why the index has to fall in 0 to 9, and why the flag pair returns to an existing screen instead of stacking a copy. I'll drop the parts that only translate numbers. I thought about combining the two flags into one setFlags or a bitwise OR. addFlags ORs its argument into the existing flags, so chaining two calls gives the same result, and keeping the chain keeps this change purely about naming.

Other classes have the same habit, and I'll treat them the same way in this pass. NotchSettings uses visibility 0 and 8, toast duration 0 and preference mode 0. PreviewScreens uses touch actions 0 and 1 and toast duration 1. ExitActivity and PrivacyPolicy use hex flag values, and ExitActivity passes the string "connectivity" to getSystemService, which needs Context.CONNECTIVITY_SERVICE and a Context import. The remaining call sites still need a sweep. No test should see a difference. A check that navigating back still reuses the existing activity, and that the stored index still selects the same wallpaper, is enough to confirm it.